The nearby map screen no longer builds against the maps library, EventBus and the app's own model classes. Its calls go through short, unclear method names such as `c()`, `r()`, `q()`, `e()`, `f()` and `a().a`, which don't match the public APIs. It also still uses old model names: the old `NearbyItem` package, `category.getName()`, `message.name` and `mapHelper.view`. The screen should compile against the current libraries and models and behave exactly as before. That means clearing the map, placing titled markers with snippets, centring the camera, opening the info window for a lone marker, registering on the event bus, showing point-card buttons or error toasts, and handling taps on the booking area.

Today the activity draws markers in three ways. `addItemsMarkers` uses the untyped `items` extra. `addLocationMarkers` uses the cached price list. `addSingleItemMarker` handles one item. Each path wipes the map first, builds a `MarkerOptions` with a title, a snippet, a position and the location icon, and moves the camera. The first two paths centre on the first marker at `defaultZoom` and open its info window only when exactly one marker exists. The single-item path uses `detailZoom` and always opens the window. All of this is spelled with unclear single-letter calls, for example `googleMap.c()`, `.r()`, `.q()`, `googleMap.e(...)`, `markers.get(0).a().a` and `.f()`. The bus calls are spelled the same way: `EventBus.c().j(this)`, `.p(this)` and `.r(this)`. None of these names match what the maps SDK and EventBus publish, so the file doesn't build.

The fix is to write each call with its public name. I map `c()` to `clear()` and `r`/`q` to `title`/`snippet`. `e` becomes `moveCamera` and `f` becomes `showInfoWindow`. `a().a` and `a().b` become `getPosition().latitude` and `.longitude`. On the bus, the calls become `getDefault()`, `isRegistered`, `register` and `unregister`. I'd rather rename in place than wrap these calls in local helpers that keep the odd names. Helpers would hide the library calls and leave the same confusion for the next reader. Every call here has a direct public counterpart, so nothing needs adapting.

The same pass has to catch up with the model classes. `NearbyItem` is now imported from the `model2` package instead of `data`. The category object exposes `getTitle()` rather than `getName()`. The point-card message carries its status in `code`, not `name`. The map helper's tappable area is now `bookingView`, not `view`. I still need to confirm each of these against the classes themselves, because the compiler only tells me what's missing, not whether the new field means the same thing. The comment in the message handler still says `name "0"`, so I'll check whether its wording needs a touch.

Behaviour must not drift. The guards stay the same: a null `googleMap`, a null `category` or `item`, and a null cached price list. The loops still read their size once. `Double.valueOf` on a non-numeric coordinate still throws `NumberFormatException` and ends the loop, as the comments say. The lone-marker check stays `markers.size() == 1`, and camera centring still needs `markers.size() > 0`. The register call in `onCreate` stays behind its `isRegistered` check and the unregister in `onStop` behind its own, so running `onCreate` again after `onStop` doesn't throw. A message with code `"0"` and an empty or null `pointCards` still does nothing.

Other places use the same patterns and need the same treatment. `RecommendationMapActivity` has the identical marker, camera and info-window calls. Its hotel getters also move to `getZip`, `getGpsLat` and `getGpsLong`. `NearbyFragment` and `RecommendationFragment` have the same bus calls and `name` checks. `RecommendationFragment` also has `release`/`rebind` on its views, which become `removeViews`/`refresh`. Probably more callers of these models exist, and I should search the project for `.name.equals("0")` and the single-letter map calls.

Tests should pin down several things. With one item, exactly one marker is placed and its info window opens. With several items, the camera sits on the first marker at `defaultZoom` and no window opens. A single item is centred at `detailZoom`. A message with code `"0"` and a non-empty card list shows the buttons, and any other code shows the toast from `ErrorMessages`. A tap inside `bookingView`'s global rect is not treated as a tips toggle. The activity must also survive the sequence onCreate, onStop, onCreate without a duplicate-registration error.